The area picker popup looks up its wheel and its cancel/finish buttons by raw numeric resource ids instead of named R.id references. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The popup should resolve its views by their named layout ids, so it keeps working and can be understood.

Today the AreaPopupwindow1 constructor finds the WheelView, the cancel TextView and the finish TextView through hard-coded integers. getSelect() repeats the wheel's integer to read the selected index from the content view. Those literals only match the current generated R class. Any change to resources can shift them, and then findViewById returns null or the wrong view, with nothing caught at compile time. I'm replacing them with R.id.main_wv, R.id.area_cancel and R.id.area_finish. Each name should be checked against the inflated layout so it maps to the view the old number pointed at.

getSelect() has to keep using the same id as the constructor, because its comment relies on reaching the same wheel. It could return wva.getSelectedIndex() directly, but I'm keeping the lookup as it is and only fixing the id. The wheel's setup, offset, items, selection and listener, stays the same. The same cleanup runs through related files, where literals become Toast.LENGTH_SHORT, Color.WHITE and Activity.RESULT_OK. A test should open the popup and confirm the cancel and finish clicks still fire, and that getSelect() matches the wheel's selection.